The class holding the app's context and current activity has an unreadable name (XrBYUC7_fruits_2), and so do its setter and getter (c1KYYYS_fruits, TortaNex). Every caller, from the lifecycle callbacks to the tests, is hard to read. It should carry a descriptive name, with descriptive accessors, so the code says what it does.

Today LifecycleModule stores the activity on create and resume through XrBYUC7_fruits_2.c1KYYYS_fruits, and on destroy it clears it only when TortaNex() still returns that same activity. ActivityTracker.getActivity returns TortaNex(), and SdkInitializer and StoreSettings read getContext(). None of these names says it is a global holder for the current activity and context, so every reader has to look them up. I am renaming the class to AppContextHolder, and its accessors to setCurrentActivity and getCurrentActivity; getContext keeps its name. I am not wrapping the old names in an alias, because that would keep the unclear names in use.

This is a pure rename, so behaviour stays the same, including the guarded clear on destroy and passing null. The null call in AppDialogManagerTest no longer needs an (Activity) cast if the setter has no overloads, which I still need to check. Every call site has to move over: the lifecycle module, the tracker, the SDK initializer, the dialog store settings, and the ad and dialog tests such as RewardedAdapterTest. The existing tests should keep passing unchanged apart from the names.